The receipt printing code, like its callers elsewhere, casts the result of almost every operation's operate() call back to the type it already expects: lists of BankAccount, AtomicRecordCounter, and so on. The page rendering code also casts plain integer literals to int. These casts add noise, hide the real return types, and stop the compiler from catching a mismatched result type. I want these call sites to read and type-check cleanly, with no redundant casts. Printing, batch numbering and the bank account text on receipts must behave exactly as they do today.

In the receipt printing manager, the page renderer builds a 597 by 842 TYPE_INT_RGB BufferedImage and fills it white, but writes each dimension as (int) 597 and (int) 842. Those literals are already int, so the casts do nothing. Further down, two branches that build the "Pay To" comment cast the result of ListLodgementBankAccountsOperation().operate() to List<BankAccount>. The image export casts AtomicDataCounterOperation("DOCUMENTPRINT" + transaction code).operate() to AtomicRecordCounter before reading getCountSequence() for the file name suffix.

The same pattern of casting operate() results runs through UIContext, KobobitConnect, SalesSettingsGroup and DomainInventoryItemWrapper. This probably means the operation classes now declare their result type, so each operate() call already returns List<BankAccount>, AtomicRecordCounter, UserKeys, Long and so on. I still need to confirm that for ListLodgementBankAccountsOperation and AtomicDataCounterOperation before I drop the casts here. If either still returns Object, the code will not compile without the cast. The cleaner fix is to remove the casts everywhere rather than keep them "just in case". Once the types line up, a leftover cast only hides the case where an operation's declared result changes and the caller is never updated.

Behaviour must not move at all. The canvas stays 597 by 842 and is filled white with text antialiasing on. The bank account branch still takes the first element only when the list is non-empty. The printed file name still uses the "<code>_<count>" form. Removing a cast changes nothing at runtime apart from the checked cast itself, which could only ever fail with a ClassCastException. Any null returned from operate() reaches the same null handling as before. In this file the result is first checked with isEmpty() or read with getCountSequence(), so a null would fail there just as it did with the cast.

Testing should confirm that the project compiles with no new unchecked warnings at these call sites. A receipt rendered with and without lodgement bank accounts configured should produce the same "Pay To" text as before. The same should hold when payment comments are present. Two image exports for the same transaction code should produce file names whose counts differ, matching today's sequence behaviour.